Code across the app reaches the UI controller singleton through an accessor named getInstance2, while the usual getter name is getInstance. The odd suffix makes callers inconsistent and hides which accessor is the real one. Every caller, including the group manager's SC-mode failure, group-info and camp-info failure paths, should use the standard getInstance so there is one clear way to reach the controller.

Today GroupsManager calls UIController.getInstance2() in four places. One tells the UI about a TG SC-mode failure when CDE returns an error. Another forwards the group-info JSON to the group handler. The other two report set-camp-info failures: a hard-coded 1000 error when statusObj is null, and the statusCode and errorCode from the status object otherwise. Receivers, services, the location tracker, lone-worker alarm, speaker preferences and the contacts reader all use the same getInstance2 accessor. The need is naming consistency rather than a behaviour bug, so every call site moves to getInstance() in the same change. The call arguments and the surrounding try/catch logic stay exactly as they are.

I am not layering a getInstance alias over getInstance2, because that would leave two entry points and the same confusion. I still need to check that UIController exposes getInstance with the same lazy-creation and return semantics. If the old method is dropped, I must also grep the files not covered here for any leftover getInstance2 caller so the build does not break. The project compiling is the main check. A test could call the camp-info failure path with a null status and confirm that onSetCampInfo(false, 1000, 0) still reaches the controller.